The connectivity check lives in a helper class named `NetworkUtils2`, and screens across the app call it by that name. The "2" suffix is unclear and suggests a leftover duplicate. Callers should reach the check under a plain, clear name so the utility package reads cleanly. No screen should behave differently.

Today DoWrongExActivity imports `app.util.NetworkUtils2` and calls its `isNetworkAvailable` in two places. One is inside the load-failure branch, where it picks between the "数据加载失败" message and other handling. The other is `checkNetwork()`, which posts to the handler when the device is offline. Many other screens use the same helper for their error pages in the same way, and so does `NetworkStateManager`. These include PlaybackTimeFragment, CourseListActivity, SelectTagActivity and others. The numbered name says nothing about what the class does. I want every caller on `app.util.NetworkUtils`, keeping the method name and its `Context` argument, so the call sites keep their logic.

I am keeping this a pure rename. Changing the method's signature or behaviour here would mix two concerns. Every import and call site has to move together, including files outside this set, or the build breaks. Any leftover reference to `NetworkUtils2` in the project still needs a check. No new logic comes in. The test is that the app compiles, and that the offline and load-failure screens still show the same messages and images.